List adapters style their row text through several differently named helpers (applyTextStyle, applyFont, styleTextView), which makes it unclear what each call does. The order list rows should use the same single text-sizing helper as the other adapters, so all list rows scale text consistently.

In PosOrderAdapter's getView, when a row's views are created, the title, subtitle, value and count views, the action view (cast to TextView) and the divider (cast to Button) each go through AppContext.applyTextStyle. Other adapters do the same job through applyFont or styleTextView, some with an activity or context argument and some without. The call is about text size, and the variety of names hides that. I am settling on applyTextSize everywhere. In this adapter it means renaming the six calls and keeping the same arguments, casts, order and the following subtitle GONE call. I add no context argument here, because this adapter's calls already use the one-argument form.

Other files need the same rename: ItemListAdapter, ItemListAdapter2, ItemListAdapter4, CurrencyAdapter and DatabaseListAdapter. AppContext has to expose matching applyTextSize overloads. Whether any old name still has callers needs a look before anything is removed. A test should check that the order rows' text views get the configured size, including the divider Button, and that inflating a row still works.